Tests in ThemePlotDocumentTest that build a theme list or plot list view model are flaky. Each view model starts loading its list as soon as it is constructed, and that load can finish after the test has already added or edited an item. The stale result then overwrites the state the test checks. Tests should start from a fully loaded list so their assertions are deterministic.

Right now themeList() and plotList() just construct ThemeListViewModel and PlotListViewModel with the use case, settings and args and hand them straight back. Constructing the view model probably kicks off a coroutine in viewModelScope that reads the list. Nothing waits for it, so a test can call an add or edit action and the initial load may land afterward, replacing the newer state. That is a race, and it depends on scheduling. The fix belongs in the helpers rather than in each test. Adding a delay or polling in the tests would be fragile. Changing the view models to expose a load job would alter production code just for tests.

So I'll write a generic helper that takes any ViewModel and joins every child of viewModelScope's job before returning the instance. The join has to run through the existing onMain helper, because viewModelScope is bound to the main dispatcher. I need imports for ViewModel, viewModelScope and kotlinx.coroutines.job. Joining whatever children exist at that moment covers the startup load, though not any long-lived collector that never completes; that would hang. The tests that cover add-then-list and edit-then-list should now pass every time.